The settings screen compares the biometric availability result against bare numbers (0, 12, 11, 1), so a reader has to guess what each branch means. The login biometric check does the same with a bare 0. The shared base class for plain screens is called MainActivityHost, although it is just a plain AppCompat activity for screens like settings and reset password. Settings also exposes the notification topic through a separate getter next to a private field. I want these read clearly and named for what they are, with the behaviour unchanged.

Right now SettingsActivity branches on biometricStatus with the literals 0, 12, 11 and 1. Each branch sets the switch's enabled state, checked state and label. Only the 0 branch restores savedBiometricState. The 11 branch leaves the switch enabled so the user can enroll and retry. These numbers are the androidx BiometricManager codes: success, no hardware, none enrolled, hardware unavailable. I will use those named constants in place of the literals. The values are the same, so the branch order, the texts and the "only success restores the saved choice" comment all stay as they are. In LoginClickListener, the check `canAuthenticate == 0` becomes BIOMETRIC_SUCCESS, and its comment changes to match. I need to import androidx.biometric.BiometricManager in both files. I still need to confirm that the biometric dependency is already on the classpath, which it probably is, since other classes refer to BiometricAvailability.

The base class MainActivityHost is a bare AppCompatActivity, and its own doc comment says it only serves the plain screens. "MainActivityHost" suggests it hosts something, which it doesn't, so I'll rename it to BaseActivity. SettingsActivity and ResetPasswordActivity both extend it, and I still need to search for any other subclasses or references. I considered folding the class away entirely and extending AppCompatActivity directly, but a named base keeps a single place for shared behaviour later.

The topic property is currently a private TOPIC_GENERAL with a public topicGeneralNotifications getter that just returns it. Only SettingsCheckedListener reads it. I'll make TOPIC_GENERAL itself the public val and point the listener at it. That drops the indirection but keeps the topic string "general_notifications".

A test should pin down each status mapping: SUCCESS restores the saved state, NO_HARDWARE and HW_UNAVAILABLE disable the switch and uncheck it, and NONE_ENROLLED leaves it enabled but unchecked. It should also confirm that subscribing uses the same topic string as before.